Each language class implements AppStrings, but the method names for the same message have drifted apart. The Serbian class says cardPaymentLabel, the Portuguese one paidWithLabel and the Chinese one paymentLabel. Callers and translators cannot easily tell which entry is which. This makes keeping languages in sync and adding new ones error-prone. The shared interface should use one agreed set of names, and every language, Serbian included, should implement exactly those names. Each name must keep returning the text it returns today, so no user-visible wording changes.

SerbianMessages overrides a long list of AppStrings methods. Each one returns a fixed string, or a string built by concatenating its arguments. Many of its method names reflect local choices rather than a shared vocabulary: checkFailedWith, cardPaymentLabel, smsCodeSentNotice, contactViaUser, callbackSoonNotice, reconnectingFor, turnOnWifi, towTruck and so on. The Portuguese, Czech and Chinese classes use still other names for the same slots. The interface is being settled on one naming scheme (verificationErrorOccurred, paidWith, paid, smsCodeSent, userContact, callWithinMinute, reconnectInSeconds and the rest), and this class has to follow it or it will stop compiling.

My job here is purely a rename. For every override I change only the method name so it matches the agreed interface entry. I leave the body, including the exact Serbian or English text, the argument order and the concatenation, untouched. I don't add adapters or keep the old names as deprecated aliases. Since every implementation changes at once, aliases would only reintroduce the ambiguity this work is meant to remove. The parameter names, such as price in paidWith and time in smsCodeSent, stay as they are. They don't affect the interface, and changing them would just add noise.

The risky part is that several new names reuse old names with a different meaning. The old downloadNewVersionPrompt becomes downloadNewApp, while the old downloadNewApp becomes downloadNewAppLabel. The old logoutAction becomes logout, while the old logout becomes signOut. The old searchingLocation becomes waitingForLocation, while the old waitingForLocation becomes waitingForLocationEllipsis. Any caller still using downloadNewApp or waitingForLocation will keep compiling but silently get different text. So I need to check every call site of downloadNewApp, logout and waitingForLocation individually, not rely on the compiler. Other cases look odd and I want to confirm them against the interface rather than guess. The override that returns "2" ends up named one(). towTruck becomes rormork, and undefinedVehicle becomes just undefined. For now I only change names and leave all returned text alone.

Some Javadoc and inline comments in this class still mention the previous names. Examples are confirmCancel and declineCancel, callMeAgain with callbackHint, loggingIn, invalidPhoneInternational, callUsButton, meterUnit, minuteAbbrev, minuteUnit, secondUnit, secondAbbrev, logoutAction, loggingOut and confirmationError. After the rename those references point at names that no longer exist here, so they need a look once the interface names are final.

Beyond this file, the AppStrings interface itself has to declare the new names. Every other implementation has to be renamed to match, the Portuguese, Czech and Chinese classes among them, plus whatever other languages exist. Every caller that invokes these methods has to be updated too. The Portuguese class, for instance, now maps its nextCallAttemptIn text onto reconnectInSeconds and its contact question onto callUsAt. Whether those meanings line up across languages probably deserves a translator's check, but that is separate from the naming.

A test should pin down that the new names return exactly the strings the old ones did. For the parameterised methods, concrete inputs should give the expected output. paidWith("150,00 RSD") should give "Plaćeno karticom 150,00 RSD". callWithinMinute with a phone number should place it inside the sentence. reconnectInSeconds should end with the single ellipsis character. For the reused names, the test should assert that downloadNewApp, logout and waitingForLocation now return the texts that used to belong to downloadNewVersionPrompt, logoutAction and searchingLocation. A reflective check that each language class declares the same override set as AppStrings would also catch drift early.